The preferences store can only be used inside its own module, yet code elsewhere in the app, such as user and session id handling and app-level storage, needs to hold and use it. The cached-object holder it writes has also moved to a typed JSON adapter, so storing those objects no longer fits the store. I want the store usable from the rest of the app, reachable as a `preferences` property or through `getPreferences()`, and writable through `put` and `save` as well as `putValue`. Writes of every supported type should behave as they do today.

Right now `PrefsStore` is `internal`. It opens its `SharedPreferences` lazily on first access and exposes them as `prefs`. `putValue` picks an edit by runtime type: String, Int, Boolean, Float, Long, or a Set that is assumed to hold Strings. Anything else must be an `AdapterHolder`, and it is stored as the string from `adapter.serialize`. Any other value, including null, throws IllegalArgumentException. `AdapterHolder` is now generic over its own type, and its adapter speaks `toJson`/`fromJson`. `MediaFile` and `VastCompanion` already extend it that way, so the old `serialize` call and the raw type check no longer fit.

I am dropping `internal` so classes like `UserRepository` and `AppStorage` can take the store. I am also adding the names callers probably reach for. The `preferences` property needs `@get:JvmName("preferencesValue")`: its default getter would have the same JVM signature as the explicit `getPreferences()` function, and Kotlin rejects that clash. `put` and `save` just forward to `putValue`, so there is one write path. For adapter holders, I check against `AdapterHolder<*>`. A star projection cannot be passed back into `toJson`, so I cast to `AdapterHolder<Any>` with the unchecked warning suppressed. That is sound because each holder's adapter is typed to the holder itself. The lambda syntax on `edit` is tidied but behaves the same.

Tests should check a few things. A `MediaFile` written through `putValue` should read back as exactly its adapter's JSON. Null and an unsupported type should still throw. `put` and `save` should write the same as `putValue`. `getPreferences()` should return the same instance as `prefs`, opened only on first access. Any other callers of `serialize` still need a look.